Two test classes each build their own throwaway handler on the plug-in's logger so they can check warning text. Tests that need to assert on what the plug-in logs should share one way of capturing it, instead of repeating the same anonymous handler in every class.

Right now MenuTest and TextTest each make an ArrayList and attach an anonymous java.util.logging.Handler to plugin.getLogger(). That handler's publish adds record.getMessage(), and its flush and close do nothing. The two copies are the same, and any future test that checks warnings would need a third. Since both classes extend LobbyTest, which already holds shared helpers like command and lastMessage, I'll move the capture there. It becomes a method that attaches the handler and returns the live list, so callers keep the existing shape of "List<String> warnings = ...". I'm choosing a returned list over a JUnit extension or a field set up before each test because capture has to begin partway through a test. It must skip earlier log output, which the doc comment describes as "from now on".

The list gets filled as a side effect of the handler, so callers have to read it after their actions, not copy it. The handler is never removed, so it probably stays attached to the plugin logger for the rest of the run. That is only fine if each test gets a fresh plugin, which I still need to confirm. I'll also add @Override to the handler methods. The two callers then drop their now-unused ArrayList, Handler and LogRecord imports. The existing assertions on the invalid-sound warning and the misconfigured-action warning are the check that capture still works.